The exhaustive-branch fallbacks in CachingTextPaint throw an exception of an unclear type, `f0_2(16)`, imported from the fragment package. A failure there is hard to recognise in crash reports. The unreachable branches should throw Kotlin's standard NoWhenBranchMatchedException, as other code now does across the project.

Two spots in CachingTextPaint fall through to `throw f0_2(16)`. One is the `else` branch of the `when` that applies a brush or colour and alpha. The other is the final `else` in the draw-style handling, after the stroke case sets the cap and clears `pathEffect`. Both are meant to be unreachable. The exception type has an unclear name, takes a magic argument, and drags in an `androidx.fragment.app` import that a text paint class has no reason to depend on. Anyone reading a stack trace has to look up what it means.

I'll throw `kotlin.NoWhenBranchMatchedException()` directly, which is what an exhaustive Kotlin `when` would raise anyway. Then I'll drop the fragment import. I'm using the fully qualified name to match the other call sites being converted in the same sweep, rather than adding an import. The branch logic stays as it is. Because these branches shouldn't be reachable, a test could only check that the valid brush and draw-style cases still configure the paint as before.